Some formatting helpers live in the generic datetime package even though they belong to rental formatting. The Thai-locale helper `inThai` and the currency formatter need to move into the rental formatting package. Every booking-confirmation caller must keep working and show the same prices and text as it does today.

Right now this fragment imports `inThai` from `app.datetime`. It calls `currencyFormatter()` as an extension on `state.regularPrice` in two places. One is `getDiscountedPriceText`, where it is the fallback when there is no discounted price. The other is where the fragment builds its price values. The same extension call shows up in the booking controller and in `SubscribeBookingHandler`. `inThai` is also imported by the timeslot picker fragment. I am moving `inThai` to `app.rental.format`. The currency formatter becomes a plain function that takes the price as an argument.

The move only works if every call site switches at the same moment. So I fix the fragment, the controller, the handler and the timeslot picker together, plus any other callers a project-wide search finds. I leave `currencyFormat()` as it is, because it formats the discounted value and is a different formatter. A test should check that `currencyFormatter(regularPrice)` gives the same string the old extension gave. It should also check that the discounted-else-regular fallback still picks the same value.